When the media query returns rows but none of them pass the filters, the photo folder loader never reports back. The screen is left waiting. Also, a successful folder list is delivered on the background loading thread. Every load should end with a result: null when nothing qualifies, and the folder list on the main thread.

Right now the loading thread closes the cursor and checks `allFiles`. If files survived the filters, it builds `folders`: the `isAllHeader` placeholder sits at index 0, the cover comes from index 1, and `videoFolder` goes right after `allFolder`. Only if `folders` is non-empty does it call `folderLoader.onFoldersLoaded` and return. In every other case it returns silently. The empty-cursor path reports null, so this is an inconsistency, and callers waiting for a result get nothing. I'll report null before that final return rather than an empty list. Callers already handle null from the empty-cursor path, and `MosaicCharacterAlbumActivity` uses the same null convention.

The success call runs on the worker thread. Since the folder list almost certainly drives views, I'll post it through `runOnUiThread`, matching the sibling album activity. The new null report stays a direct call, like the empty-cursor path. I still need to check whether the null handler touches views and should also be posted. Tests should cover two cases: a cursor whose rows are all filtered out must produce exactly one null callback, and valid media must deliver folders on the main thread with the "all" folder first.